The resource-id check in RTest works out each field's type byte with the expression (id >> 16) & 0xff in two places. The repetition makes the loop harder to read and lets the two copies drift apart. The type byte should be derived once per field, and the test's behaviour must stay exactly the same.

RTest walks every declared field of each R inner class and reads its int value. It asserts that the top byte is the 0x7f package byte. On the first field of a class it records the type byte in typeByte and checks through classOfType that no other class already claimed that byte. For every field it then asserts the type byte matches typeByte, and it checks through fieldOfId that the id is unique. The same shift-and-mask appears both where typeByte is first set and in the per-field equality assertion. If someone later edits one copy but not the other, the test could compare against a different value than the one it recorded.

I'll compute the type byte into a local int, idType, right after reading id, and use it in both spots. I'm keeping the signed shift >> rather than switching to >>>, because the & 0xff mask makes the two equivalent here and keeping it avoids any question of a behaviour change. This is a readability refactor with identical results, so no new test cases are needed. The existing assertions and their messages stay as they are.